After the periodic tests are stopped, scheduling them again does not bring them back, because no scheduler exists any more. Setting the periodicity to zero also leaves an already running periodic trigger in place. Both should work: rescheduling after a stop should restart the periodic tests, and a periodicity of zero should end them.

Today scheduleJob in TestsSchedulerManager returns early when periodicity is zero or negative, after any user run has been scheduled. That early return only skips creating a trigger, so a periodic trigger that already exists keeps firing. When periodicity is positive, the method builds the trigger and hands it to the scheduler field. After stop() that field is probably null, so the periodic test never comes back. I will unschedule the PERIODIC_TESTS_ID trigger in the periodicity-zero branch. That call is guarded by a null check, and a SchedulerException is only logged. In the positive branch I will call start() first when the scheduler is null. The other option, making every caller run start() first, would spread the same check around the code.

The menu flow test already shows that quartz() is null after unticking every slot. The test should then call scheduleJob and assert that the PERIODIC trigger exists again. Next it sets periodicity to 0, calls scheduleJob again, and asserts the trigger is gone. Finally it restores Constants.TEST_PERIODICITY and calls stop() so that later tests start clean.